The codebase calls a home-grown runtime.Checks helper for null-parameter checks, equality checks and uninitialized-property errors. The standard Kotlin runtime already provides the same helpers and is on the classpath, so the duplicate is redundant and its method names differ between call sites. Every caller, including the navigation and classpath-scanning code in BindingInitializer, should use the standard runtime helpers directly, with behaviour unchanged.

In BindingInitializer, runtime.Checks is used only for areEqual, and in three places. One compares a URL's protocol against "file" when deciding whether a directory root can be built. One compares the controller's current viewModel with the one derived from the new ViewModelStore; the store may only be replaced while the back stack is empty, otherwise it throws "ViewModelStore should be set before setGraph call". The third turns empty strings in a restored string list into null entries in backStackIdMap. All three need null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual gives exactly that, so I change the import and the three calls and nothing else.

The other call sites do not share a single naming scheme. Some use checkParameter and others use checkNotNullParameter, and throwUninitialized has to map to throwUninitializedPropertyAccessException. Those mappings are what need care in the other files. One file imports Checks but gets no Intrinsics import beside its call, so I need to confirm it compiles, probably through an existing import elsewhere. Once nothing references runtime.Checks, the class itself can probably be deleted. I should check this with a project-wide search rather than assume it. There is no new logic to test. A build, plus the existing equality and navigation-restore paths, should be enough: the viewModel guard still throws with a non-empty back stack, and an empty string in the restored list still maps to null.